The player views don't build against the video libraries the app actually depends on. They refer to an option type from an unclear `option` package and call loading-indicator methods with one-letter names (`m()`, `o()`). Neither matches the GSYVideoPlayer option model or the ENDownloadView API. Several other classes have the same kind of mismatch, with getter-style calls where properties are expected. I want this player and its siblings to compile against the real library APIs and keep their behaviour: the loading spinner resets and starts as it does now, and the "seek-at-start" option is still added, updated or removed correctly.

Today `VideoPlayer2` overrides the usual state-change hooks of `StandardGSYVideoPlayer`. In all but one it casts `mLoadingProgressBar` to `ENDownloadView` and calls `m()` to put the spinner back to its idle state. In the loading state it calls `o()`, but only when `currentState == 0`. `updateSeekAtStart` reads the option list from `GSYVideoManager.instance().getOptionModelList()` and falls back to an empty mutable list when that returns null. It walks the list with an iterator and matches entries whose key equals "seek-at-start". A null argument removes those entries; otherwise it overwrites their value. If no entry matched and a value was given, it appends a new option with category 4. Finally it writes the list back.

The problem is the types and names this code uses. `option.VideoOption` with `key`/`value`, and the methods `m()`/`o()`, are unclear names that probably don't correspond to anything the libraries publish. `getOptionModelList()` most likely returns GSYVideoPlayer's `VideoOptionModel`, whose fields are `name` and `valueInt`. ENDownloadView's public methods are `reset()` and `start()`. So the fix is to import `com.shuyu.gsyvideoplayer.model.VideoOptionModel` and use its fields and constructor. Every `m()` becomes `reset()` and the guarded `o()` becomes `start()`.

I could instead keep a local wrapper type and convert to and from the library model. That would add a copy step on every call, and mutating `valueInt` in place would no longer reach the manager's list. Using the library type directly keeps the in-place update meaningful and keeps the list identity `setOptionModelList` expects. For the spinner, the `is ENDownloadView` checks already guard the casts, so only the method names need correcting.

The control flow in `updateSeekAtStart` must stay as it is. Removal goes through `iterator.remove()`, as the existing comment warns, to avoid ConcurrentModificationException. The null-list fallback must still lead to a write-back, so a cleared seek is persisted. The `flag` check must still prevent a duplicate "seek-at-start" entry when one already exists. If several matching entries exist, a non-null seek updates all of them and a null seek removes all of them; the new code has to keep that. The `currentState == 0` guard before `start()` also stays, so a spinner that is already running isn't restarted.

The same mismatch shows up elsewhere. `VideoPlayer3` has an identical `updateSeekAtStart` that uses another unclear type (`c_2` with `b()`/`h()`) and needs the same model. `VideoPlayerActivity` builds the "enable-accurate-seek" option with the old type. It also calls `GlideImageLoader.getInstance()` where the loader is probably exposed as an `instance` property. Many callers use `SharedPreferenceUtil.getToken()` where a `token` property is likely what exists now, and `SlyVideoPlayer` reads `isCustomSetKey` as a property when it appears to be a function. All of these need the same correction so the module builds. Other unlisted callers of these APIs still need a look.

A test should pin down `updateSeekAtStart` against a real option list. Starting from a null or empty list, passing a value should produce exactly one "seek-at-start" entry with that value and category 4. Passing a different value should update that entry rather than add a second. Passing null should remove it, and unrelated entries such as "enable-accurate-seek" must survive every call. For the spinner, a test should check that `reset()` runs on the normal, pause, error and complete transitions, and that `start()` runs only from state 0.